The supply publish and edit screens and the opportunity detail screen exchange data through a local broadcast, using an action name and extra keys that are typed as literal strings in each file. A typo in any one of them silently breaks the refresh after publishing or editing. The same names should be defined once and shared by every sender and receiver.

Right now MySupplyPublishActivity builds its success broadcast with the literal action "edit_and_publish_intent". It puts mode 0 under "push_or_edit_key" and the type under "model_type_key". MySupplyEditActivity sends the same action with mode 1, "model_key" and the type. OppertunityDetail registers for that action and reads "push_or_edit_key" and "model_key". Nothing but string equality ties these together, so a misspelled key just comes back as the default -1 or null, with no compile error.

I'll point every site at the constants on MySupplyActivity: EDIT_AND_PUBLISH_INTENT, PUSH_OR_EDIT_KEY, MODEL_KEY and MODEL_TYPE_KEY. I'll also use MySupplyEditActivity.MODEL for the extra that launches the edit screen. Those constants probably need to exist or be checked, with values equal to the current strings, so that any receiver still using literals keeps working. Defining copies in each activity would only repeat the problem. A test should publish and edit, then check that OppertunityDetail gets mode 0 or 1, the type, and in edit mode the model.